Two elemental effects misbehave. A player who has both wither poison and wither toxin gets only the poison's healing cut, because the toxin's reduction never applies on top of it, so the stronger effect does nothing extra. The advanced infernal toxin also damages the held item twice in one fire hit: once as the main-hand item and again as its inventory slot. A trident therefore loses double durability. The toxin's healing cut should stack on the poison's, and each item should be worn down once per burn. Players are being punished harder than intended and in ways that make no sense.

In WitherPoisonEvents the heal handler scales the amount by 0.9 for wither poison and by 0.75 for the concentrated form, and each branch then returns early. Any toxin reduction further down never runs, so having both effects counts the same as having the poison alone. Removing those returns lets the toxin's cut apply after the poison's. I still need to check that the toxin factor works out to 0.35 in the combined case, and that the concentrated and composed branches stay exclusive with each other, because they remain an else-if chain. The test should give a player both effects, set health to 5, heal 10, and expect 5 + 10 × 0.9 × 0.35.

In InfernalPoisonEvents, damageEquipmentFromFire always wears down armour and both hands. When includeInventory is set it also walks every slot up to the inventory's container size. That range covers the armour and off-hand slots, and it also reaches the selected main slot, which holds the same stack as the held item. So the held trident is hit twice, and armour probably is too. I will limit the loop to the main slots (f_35974_) and skip the stack that is identical to m_21205_. Skipping by identity rather than by index keeps this right whichever hotbar slot is selected. The doc comment has to say "the rest of the main inventory".

The infernal test's expected trident damage goes from 14 to 7, and the concentrated case goes from 20 to 10. The test that checks a broken item explodes and that slot 9 dries up should keep passing, since slot 9 is still inside the main slots. A test of the new healing stack also belongs in the elemental tests.